The mobile-number registration call in ApiUserImpl sends its request but returns nothing, so the register screen cannot tell whether sign-up succeeded or why it failed. Callers need the server's result back so they can show errors, move on after success and react to a reply.

Today registerAccount builds its parameters with RequestParamsBuilder and passes them to getApiImpl().postResult(...). The result of that call is simply dropped and the function returns Unit. Because nothing is returned, a caller cannot collect the outcome or catch a failure. The request is probably never even run if postResult is lazy, which I still need to check. I'll return the call chained with toFlow() as a Flow<String>. That matches how the other methods in this object appear to expose results, so callers can collect it the same way. Inventing a callback parameter just for this one method would break that pattern.

I'm changing the return type, so every place that calls registerAccount needs a look. Some may rely on it firing by itself and now must collect the flow. The parameter set itself does not change. A test should check that collecting the flow sends the "register" request with the mobile, password, code and area fields, and that it emits the server's string or passes on its error.